The class that represents an installed app as an analysis row is named FileItem2. The name says nothing about what it holds: the app's cache folders on storage and the memory its running processes use. Anyone reading the analysis code, the result screens or the view holders has to open the class to learn what it is. It should carry a descriptive name, and every place that builds, casts to or accepts it should use that name, with no change in behaviour.

FileItem2 extends BaseFileEntry and wraps an ApplicationInfo, a label, a list of CacheFile entries and an internal storage size. In this file it appears only as a parameter. analyze reads the package name and the cache list from it, counts checked, non-null cache files toward cacheSize, and returns null on any exception or when the package name is empty. analyzeAsync passes it to AnalysisManager.updateApps unless onlyReadCache is set, then calls analyze. The trouble is only the name, which reads like a leftover numbered copy of some file item. I'm renaming the class to AnalyzedApp, because that is what it is: one installed app as the analysis sees it.

I'm doing a real type rename rather than adding a subclass or alias. Java has no type aliases, and a thin subclass would leave two names for the same thing while the instanceof checks and casts keep working only against the old one. A clean rename is the honest fix. The class moves to the new file name, its constructor is renamed, and every usage changes with it. That includes the import, the parameters and local names here, and the comment that mentions fileItem2 inside doInBackground. Logic, null handling and the onlyReadCache branch stay exactly as they are.

Other places need the same edit. AnalysisManager.updateApps takes the type as its parameter. AnalysisCtrl uses it in instanceof checks and casts. AnalysisResultDetailActivity uses it as a map key type and constructs it. The other AppAnalyzer code builds it, sorts it with a comparator and casts to it in removeEntries. AnalysisStorageViewHolder casts to it in bind. Any remaining reference, such as in reflection, keep rules or string-based lookups, probably deserves a search before finishing. No new test is needed. The build compiling and existing analysis tests passing unchanged is the check, and cacheSize should still count only checked, non-null cache files.